Several pieces of state in the game screen have names that do not match what they do, which makes the classic-mode shuffle and best-chain features hard to follow and to test. The "undo" stack is never used to undo anything; it holds pieces taken off the board while the board is refilled in a pattern. The "pick pending" and "bonus" flags track that refill and the best-chain highlight. "No matches found" actually means the tips have been shown, and "handle input" only shows tips. Please rename these so the names describe their real behaviour, with no change to gameplay.

In GameScreen, useHint sets bonusPending when hints remain. The update loop then calls startAutoFill(randomInt(2)) once no cell is moving. startAutoFill sets pickPending, picks undoType, and allocates undoStack as 64 by 3. It clears the board either in a checkerboard by parity (type 0) or in an inward spiral (type 1), and pushUndo copies each cleared cell's value, type and state onto the stack. dropNextPiece then pops those entries back into empty cells and clears pickPending when nothing is left to place. None of this is undo. It is a shuffle-style refill of held pieces, and the names hide that.

The other misleading names follow the same pattern. bonusReady is set in findClusters in classic mode, where it also takes 10000 off timeLeft. It gates the search key, it gates drawing of bestChainCells, and resetSelectionEffects and startAutoFill clear it. So it really means the best chain is on screen. noMatchesFound is set once the tip sequence in handleInput is finished, and handleInput does nothing but pick and open the next tip menu. swapPath records the previous cell of each step in the selection chain and is used to step back along it, so "swap" is wrong too.

I'll rename the fields and methods to match. pickPending becomes refilling, bonusPending becomes refillPending, undoType becomes refillPattern, undoStack and undoTop become heldPieces and heldCount, and pushUndo becomes holdPiece. bonusReady becomes bestChainShown, noMatchesFound becomes tipsChecked, handleInput becomes showNextTip, and swapPath becomes chainPath. I'm choosing a pure rename over restructuring, for example pulling the refill into its own class, because the refill logic is shared with removeCell. removeCell skips spawnPiece while refilling, so moving that logic out would widen the change and put behaviour at risk for no gain. Every condition, bound and assignment stays exactly as it is.

The edge cases to keep intact are mostly about ordering. Pattern 0 only acts on frames where frameCount % 2 == 0, and it runs a top-down pass and a bottom-up pass, each of which fills at most one empty cell. Pattern 1 walks spiralRow and spiralCol with spiralDir, and it ends the refill as soon as it reaches a non-empty cell. The held array is dropped to null once refilling ends. The guard on heldCount before decrementing looks like it deserves its own look, but that is a separate question from naming and I won't touch it here. holdPiece still skips cells whose value is -1, so heldCount counts only real pieces.

The tests read private fields by name through Phone.field and Phone.waitFor, so the string literals in the tests have to change along with the fields. ClassicTest waits on pickPending and asserts bonusReady, and both need the new names. Other tests may also use the old names as strings, and the compiler won't catch those, so I need to search for every old name used as a string literal.

The existing classic hint test already covers the right behaviour after the rename. Pressing '*' should leave hintsLeft at 2, and refilling should go true and then false. Pressing '#' should take at least 10000 off timeLeft, leave at least three entries in bestChainCells, and set bestChainShown to true. If that test passes with the new names, the rename has kept the refill and best-chain flows working.